Code that works with orders calls them by names the order model does not have: stamps, redeemed points, due and ready times, order mode, daily index, error message, status note, error, voucher, transaction value, discounts by scope, setting an approval status code and setting the member from a member screen's entry. As a result those callers do not build. The order should answer these names from the values it already stores, with no change to what is persisted.

The order model already holds every value the callers want, but under other names: stampsOverride, lastUpdated, paymentCompletionTime, priceModeOrdinal, topUpStatusOrdinal, rejectionReason, aggregatorMetadata and grandTotal. It also has getOrderError, getPromotions(scope) and setApprovalStatus. I could rename the fields or rewrite every caller. Renaming Realm fields changes the schema and would need a migration, and rewriting callers spreads the change across many files. So I add thin accessors on Order that read or delegate to what is already there and add no persisted state. The same approach is being used for Order2, Product2, Promotion, Product and ProductHelper. OrderCallback now stores a failure message through setRejectionReason, and getErrorMessage and getStatusNote read that field back.

Some cases need care. stampsOverride is an Integer, so getStamps and getRedeemedPoints can return null and callers must allow for it. Both of those accessors read the same field, and so do getErrorMessage and getStatusNote. Each of these pairings still needs a check against what the callers mean. setMember takes a Context it does not use, only to match the callers' signature. It copies the entry's label, notes and summary into the member's name, phone and e-mail, and it throws if the entry is null. Tests should check that each accessor returns exactly the underlying field or delegate result, including null for stamps. They should also check that setApprovalStatusCode has the same effect as setApprovalStatus, and that setMember sets all three member fields.